On the legal map screen, a user can pick a category from the type picker that the server's department list does not include, such as 律师事务所, and then search. That search should show every service point instead of failing or coming back empty, and a regression test should hold this.

LawMapActivity fills its `id_map` from the server's "depts" list and keeps the results in `map_mark`. The categories in the type popup under `ll_law_map_type` probably come from a fixed list, so a user can pick a name that has no entry in `id_map`. The search behind `rl_law_map_search` then probably looks that name up and gets nothing back. With no id, the query could fail, send a null filter, or return nothing. The outcome I want is a fallback: no filter, so the search returns everything in "fwdt".

I only need to add a test to the service test class, and I still need to check the activity's lookup path. The test removes the first "depts" entry, which is 律师事务所, from the fake server store. It waits until `id_map` is filled and picks that category from the latest popup window. It waits for `map_mark` to be set, then searches. It requires `map_mark`'s size to equal the full "fwdt" count. I compare against the store's own size instead of a fixed number, so the test does not break when the fixture data changes.